The binding class for the inline PDF preview layout still relies on a project-local binding helper and on separate holder classes for its layout and view ids. Those do not line up with the app's real resources: the views in the layout carry `web_`-prefixed ids under the app's `com.fenvetra.tiangong.R`. As a result, the binding cannot be trusted to inflate the right layout or find its views.

The binding should follow the standard AndroidX view-binding contract and resolve the layout and every view through the app's actual resource ids. That way the web screen that uses it builds and behaves like any other bound screen.

Today `PdfInlinePreviewBinding` implements `binding.LayoutBinding`. It inflates `PdfLayouts.pdf_inline_preview` and looks up each child with `BindingViews.findById` against constants in `PdfViewIds`: `close_button`, `share_button`, `web_container` and so on. The `bind` method walks the views in field order. It keeps the last looked-up id in `id` so that a failure names the first missing view, and it casts each result to its concrete type. A wrong type therefore throws `ClassCastException`, not a null.

The trouble is that these ids and the layout reference come from standalone holder classes, not from the app's resource class. The real layout's ids are named `web_close_button`, `web_share_button`, `web_web_container`, `web_content_frame`, `web_header_layout`, `web_title_text`, `web_subtitle_text`, `web_pdf_preview`, `web_loading_progress`, `web_error_text` and `web_footer_layout`, all under `com.fenvetra.tiangong.R`. The layout itself is `R.layout.pdf_inline_preview`. Unless the holder classes are kept in lockstep by hand, the lookups can drift from the XML. The custom `LayoutBinding` interface also keeps this class out of anything that expects an AndroidX `ViewBinding`.

One option is to fix up the values in `PdfViewIds` and `PdfLayouts`, but that only keeps a second, hand-maintained copy of the same ids. Instead I want the class to implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, and ids and the layout should come straight from `com.fenvetra.tiangong.R`. That makes the class behave like any standard view binding, and it drops the dependency on the local helper and holder classes. `ViewBinding` requires a `@NonNull View getRoot()`. The class probably already has one, since the old interface likely asked for the same thing, but I still need to confirm the signature matches.

The control flow stays as it is: the same nesting, the same order, the same `id` bookkeeping, the same casts, and the same final constructor call with `(LinearLayout) rootView`. `inflate` keeps passing `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true, so `bind` always receives the inflated root. `findChildViewById` returns null when nothing matches, so the null checks still do their job. I should check that `BindingViews.findById` had the same semantics. In particular, it matters whether it could match `rootView` itself, because `findChildViewById` searches only the children. No field here is the root, so this probably makes no difference.

Callers need to move with this. In `WebActivity`, the binding fields such as `subtitleText`, `headerLayout` and `webContainer` keep their names, so access is unaffected. That same activity is also being aligned with the real library signatures in the same pass. `JsonEventStore` now exposes keys via `getKeys()`, returning `Set<Any?>`. `openMemberPage` takes a third argument, passed as null. The error string becomes `ResourceIds.loadFailed`. `ShareConfig` takes `shareText` and `linkProvider`. Any other users of the removed holder classes still need a look, and the classes may be deletable once nothing references them.

A test should inflate the layout through `inflate` and assert that every field is non-null and of the expected type, with `getRoot()` returning the `LinearLayout`. It should also cover `attachToParent` true with a real parent, to confirm the root ends up as a child. A second test should bind a layout with one required view missing and check that the thrown exception names that view's id, so the error path still reports the first missing view.